Several balance fragments and view controllers have to cast their view models, or panel objects, to BaseTriggerAwareViewModel just to observe `trigger`. The casts are noisy and hide type errors until runtime. Callers should be able to observe `trigger` directly, with the compiler checking the types.

Right now BalanceWithdrawalIpayOnBankAccountFragment wraps `balanceWithdrawalIpayOnCardViewModel` in a cast to BaseTriggerAwareViewModel before reading `trigger` and observing it with `handleTriggerUpdate`. The iPay cash desk fragment, the FP mobile money fragment, the bank card withdrawal fragment, the Croatia IBAN controller and the mono wallet controllers make the same cast on view models or on the panels returned by getters. Each cast exists only because the declared type does not expose `trigger`. That means a wrong type compiles fine and only fails with a ClassCastException when the screen opens.

I want the declared types to carry `trigger` themselves. That probably means the view models and panels extend BaseTriggerAwareViewModel, or getters return that type. Then every call site can drop the cast and the unused import. Changing call sites one by one while keeping the casts leaves the runtime risk in place, so the type changes come first. I still need to check that each panel class really derives from the base and that no caller depends on the old declared type. There is little to test beyond the build. A quick check that triggers still reach `handleTriggerUpdate` on one screen would confirm the behaviour is unchanged.